The request methods in our REST base class only accept `ArrayList` arguments. Body parameters must be exactly `ArrayList<Pair<String, Object>>`, and headers must be `ArrayList<RESTHeader>`. So a caller holding a `List<Pair<String, String>>`, an immutable list, or a list from `Arrays.asList` cannot pass it straight to the post, put or upload calls. The caller has to copy and re-type everything into a fresh `ArrayList` first. That is noisy boilerplate in every subclass. Any read-only list of string-keyed pairs, with any value type, and any list of headers should be accepted directly, and the requests should go out as before.

Today every request entry point in `RESTAPI` takes concrete `ArrayList` types. That covers `get`, the two `post` forms, `put`, `delete`, the protected `getData`/`postData`/`putData`/`deleteData` families with their ForURL variants, `postDataForFile`, and the four `uploadFile` overloads. Body parameters must be `ArrayList<Pair<String, Object>>`, and each one is handed whole to `wst.addValuePair(param)` after `wst.clearValuePair()`. Headers must be `ArrayList<RESTHeader>`. None of these methods needs anything list-specific beyond iteration. They only loop over the params, and they pass the headers along.

The friction comes from two places. Java generics are invariant, so a `List<Pair<String, String>>` is not an `ArrayList<Pair<String, Object>>`, and neither is an `ArrayList<Pair<String, String>>`. Also, demanding `ArrayList` rules out immutable or wrapped lists. I want params typed as `List<? extends Pair<String, ?>>`, which accepts any list of string-keyed pairs regardless of the value's declared type. Headers and the other header parameters only need to become `List<RESTHeader>`. I also need `java.util.List` imported.

The wildcard has a consequence inside the loops. An element is a `Pair<String, ?>`, and that cannot be passed to an `addValuePair` expecting `Pair<String, Object>`, again because of invariance. So in `post`, `put` and both full `uploadFile` bodies I unpack each pair and pass `param.first` and `param.second` separately. That calls for a two-argument `addValuePair(String, Object)` on `WebServiceTask2`. I still need to check whether one exists. If not, I add it there, and it should behave exactly like the pair form, so the body that gets built stays the same. I considered making the methods generic over the value type instead, `<T> List<Pair<String, T>>`. That would reject a list mixing strings and numbers, which is a common payload, so the wildcard is the better fit. Casting or copying at each call site is exactly the boilerplate this task is meant to remove.

The existing behaviour should carry over unchanged. A null params list still sends no pairs, and pairs from an earlier request are still cleared first. A pair whose `second` is null is now passed as a null value through the two-argument call. That should match what the pair-based call did with it, and I want to confirm it in `WebServiceTask2`. I'm leaving `filePaths` and `mimeType` as `ArrayList<String>` for now, since the request is about params and headers. One thing worth noting is overload resolution. `postData(List, String, List)` and `postData(String, String, List)` were already ambiguous for a literal null first argument, and widening to `List` keeps that the same rather than making it worse.

I also have to check the other side. Any subclass that overrides one of these protected methods with the old `ArrayList` signature would silently become an overload instead of an override. A missing `@Override` would hide that, so those subclasses probably need their signatures updated. Callers that already pass `ArrayList<Pair<String, Object>>` keep compiling unchanged, because that type fits the new bound.

A test should cover several cases. It should pass a `List<Pair<String, String>>` built with `Arrays.asList` to `postData`, and an unmodifiable list to `putData`, and assert that the task receives the same keys and values in order. It should pass a mixed-type list. It should check that null params yields no value pairs. It should check that a second request on the same instance does not resend the first request's pairs. Finally, it should confirm that an immutable header list is accepted and its headers are applied.